In BackupState.hashCode, the intermediate results are held in locals named m and m2, which say nothing about which fields have already been folded in. Give them names that show how far the hash has progressed, so the computation reads clearly and stays easy to check against the fields.

Right now hashCode starts from loading's hash times 31. It then uses E.m_2.c twice to fold in secret and needsAuth, and then authError and keyInvalidated. Last it adds error's hash. The helper's exact behavior is unclear to me, but the call pattern shows each step takes the running value plus a field and returns the next value. The locals m and m2 give no hint of that, so a reader has to trace every call to see what has been covered.

I only want to rename them: hashThroughNeedsAuth and hashThroughKeyInvalidated. Each name says the last field folded in. I'm not restructuring the chain or replacing E.m_2.c, because the result has to stay bit-for-bit identical. Operand order, null handling and the multipliers all remain as they are. It matches the parameter and local renames being made in the callers around BackupState. A test should check that equal states still give equal hashes and that the value hasn't changed.